The file-processing screen does not build against the rest of the project. It refers to coroutine helper classes and an internal kotlinx.coroutines scope type that the project does not provide. It imports DocModel from a package it no longer lives in. It also sets the loading text through a binding field named tvMessage, but the loading layout's binding calls that field tvLoading.

The screen should compile against the public coroutine API and the current model and binding names. It must keep its behaviour: PDF creation still runs in the view model's scope, printing still runs in a separate background scope, and the same loading messages still appear.

The activity has two paths in its startup logic. On the PDF-creation path it shows R.string.creating_pdf, reads the title, password and uri from the intent extras, and requires a non-null Uri. It then starts the work in the scope held by FilesViewModel2, typed as ContextScope, and hands it a FileResultCallback. On the other path it reads a DocModel and a password from the extras and shows loading_file. It then starts FilePrintingContinuation in a scope built from CoroutineScopes.createScope(DispatcherProvider.background()). Both launches go through CoroutineLauncher.launch(scope, null, block, 3), and each block takes a trailing null constructor argument.

None of that matches the code around it any more. ContextScope lives in kotlinx.coroutines.internal and is not meant to be named from app code. CoroutineLauncher, CoroutineScopes and DispatcherProvider are wrappers whose purpose is unclear, and I would rather not depend on them. The null and 3 arguments look like a default-arguments call written out by hand, probably meaning "default context, default start". DocModel now lives in model, which the printing class already imports. The loading binding's text view is tvLoading.

I'll call BuildersKt.launch directly and spell the defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the behaviour explicit instead of hiding it behind an integer. To pass the blocks straight to launch, each one has to be a suspend (CoroutineScope) -> Unit. The PDF class and FilePrintingContinuation become that type in their own files, so the trailing null constructor argument goes away here. I'll type the view-model scope as CoroutineScope. Any ContextScope is one, so the assignment holds either way, but the declared type of FilesViewModel2.scope still needs a look. For printing I'll use CoroutineScope(Dispatchers.getIO()), which is probably what the background dispatcher stood for. Like before, this scope belongs to neither the activity nor the view model, and that is what the existing comment describes.

Some edge behaviour must stay as it is. String.valueOf still turns a missing title into the text "null". Objects.requireNonNull(uri) still runs before anything is launched. A null DocModel still reaches the printing block. On the printing side, the output name now comes from the model's path rather than its name field. With a null model, that path becomes the string "null", so the file is still called null.pdf. The callback's DocClickAction constant and the DocModel field names change alongside this in other files. I need to check that the remaining callers of the removed helpers are updated too, or the build will still fail.

A test should pin down the PDF path. It should show that the loading view shows creating_pdf and that the work runs in the view model's scope rather than the activity's. It should also check that the callback receives the result. Another test should cover the printing path. It should confirm that loading_file is shown and the block runs off the main thread, including when docModel is absent. Finally, a missing uri on the creation path should still fail before any coroutine starts.